Updating the forms of payment of a product's contract relation of a given type is unreliable. The change may never reach the stored product, and every form of payment not passed in is dropped. Callers need the passed forms to replace their matching ones (same uid) or be added. The rest must stay, and the result must be kept in the product.

Today `updateFops` takes the relation from `getContractRelation`, clears its fop list and refills it with the given list. That has two problems. The relation object is probably a detached form rather than the product's own state, so nothing is written back through the handler. Clearing also throws away fops the caller did not mention. I want a merge instead. I read the relations from the handler, find the matching relation among them, and replace each given fop at its index or append it. Then I write the relations back with `updateContractRelations`.

Both `indexOf` calls rely on equality by uid across copies, so I move that equality into `BaseIdentity`. An object without a uid equals only itself. This makes the per-class overrides in `FlightSegment` and `FlightSegmentTariff` redundant. Passing the relation's own list still works: every element is found and `set` does not change the list's structure. A test should check that an existing fop, passed as a copy, is replaced in place and keeps its order. It should also check that new fops are appended, unmentioned ones survive, and the product shows the result when read again. A missing relation type should still throw `IllegalStateException`.